The upload behaviour lacks coverage for the remote config's Wi-Fi-only setting. When the server config says logs may only go up over Wi-Fi, a device on a mobile network must hold its stored logs instead of sending them, so users on metered data are not charged for telemetry. I want the API test to check this end to end, so that a regression in the network check fails the build.

The existing test in ThanosApiTest already drives uploads through a mock server. It varies `uploadStatus`, counts entries in `uploads`, and checks that the `.thanos` files stay in the store when an upload fails. The test file appears to have an `onlyWifi` switch that the mock config response presumably uses, but no test covers the path where that flag is on and the device is on a cellular network. I am extending the same test instead of writing a new one, because the store already holds pending files and the server is already set up. I reset `uploadStatus` to 200 first. That way a missing upload can only mean the network gate held it back, not a server error.

To pick up the new config, I call `updateUserId` and wait on `server.requestCount`, then sleep briefly so the config gets applied. Next I use Robolectric's ConnectivityManager shadow to give the active network capabilities that report only TRANSPORT_CELLULAR. After that I record `uploads.size`, trigger `foreground()`, wait, and assert the count has not changed. The production network check probably reads NetworkCapabilities, so that code still needs a look to confirm the shadow actually reaches it.